Registration collects a trade password and its confirmation, but what the user types in those fields is never sent to the server. A new member ends up with no trade password stored. The trade password entered at sign-up should be saved with the account.

In RegisterActivity, the submit request to RegeditSumbit sends Tel, VerificationCode, NewPassword and ConNewPassword. The trade password fields etJypassword and etOkJypassword are on the form but are left out of the request, so the server has nothing to store as the member's second password. The fix is to send two more params, SecNewPassword and ConSecNewPassword, read from those fields. This follows the same pattern as the login password pair, with the same pairing of value and confirmation, so the server can check that they match. I'm reading the fields inline instead of adding locals. Whether the client already checks these fields for empty values or a mismatch before submitting still needs a look.

The comment above the request also needs updating so it says both password pairs are sent. For the test, the account registration test should check after a successful sign-up that the stored member's SecondPwd equals the trade password typed in, for example 999888. It should also confirm that logging in with the login password still works.